The purchase-limit tip helper, `buildLimitTip`, should live in the `SendGoodsFragment` companion, next to the goods-publishing screen where these limits are set. Today it sits in `ShopUtils`, where a stray doc comment and a doubled `@JvmStatic` have garbled the price helpers. Every screen showing the tip must keep identical wording after the move.

Today the shopping-cart order adapter builds each item's limit text with `ShopUtils.buildLimitTip`, passing an empty string as the default. When the result is empty, it hides `line_price_bottom` and the tip view, so no blank row is left. The order page and the goods detail container call the same helper, and `SendGoodsFragment` imports it directly. I'm moving the function into the `SendGoodsFragment` companion unchanged, with the same signature, the `goods_buy_no_limit` default and the same clause logic. That means each caller only swaps the qualifier and adds an import, and wording cannot drift. I prefer this to leaving a forwarding copy in `ShopUtils`, because two definitions could diverge.

While in `ShopUtils`, the orphaned price KDoc and the extra `@JvmStatic` that now sit above `payChannel`'s own doc belong with `convertPriceDisplay`. Other callers may remain and still need a search. A test should pin down the output. All three inputs at 0 with "" must give an empty string and hide both views. Min 2, days 7, qty 3 must join the min text and the period text with the full-width comma. Days 0 with a positive qty must use the total-quantity format.